The Android video surface for our Cocos2dx player misbehaves when more than one video id is in play. Notifications that the native side sends about messages or video size are handled on whatever thread calls in. That means the player's state flags are read and written off the main looper, which races with the rest of the player. A destroy request for one id also tears down whichever video is current, even when the id does not match. When playback stops, the next-video reset is sent for id 0 rather than for the video that stopped. I want each video to be handled by its own id, with all state changes happening on the main thread.

Right now staticJniNotifyMsgWithData and staticJniNotifyMsgWithVideoSize call instance.notifyCocosVideoMsg and instance.notifyCocosVideoSize directly on the JNI caller's thread. The Javadoc says so plainly: the flags are touched outside the main looper. Everything else in this class seems to assume main-thread access to fields like playing, ready and playerState, so these two entry points are where the race comes from. The class already has a staticJniPost helper, so I'll wrap both calls in a Runnable posted through it. That keeps them consistent with the other static JNI entry points, and I won't add locks. For the captured parameters to be usable inside the anonymous Runnable they have to be final, so data, and index, code, width and height in the video-size method, become final too. I'll update the Javadoc to say the calls are posted through mainHandler. One consequence is that the notifications become asynchronous. Any native caller that expected the state to be updated by the time the call returns probably needs a look.

setVideoDestroy currently checks only videoId != 0. A stale or foreign id can therefore stop and destroy the active video, so I'll also require id == videoId. In the stop path, setNextVideoJson(0, "") resets id 0, not the video that just stopped, so I'll pass videoId. nativeVideoStop(0) still passes 0. I'm leaving it alone here, but whether the native side expects the real id there is worth checking.

Tests should pin down a few things. A destroy with a non-matching id must leave the current video playing. A stop must reset the next-video JSON for the active id. Notifications fired from a background thread must reach notifyCocosVideoMsg and notifyCocosVideoSize on the main looper, with index, code, data, width and height all intact.